Suspend lambdas that never actually suspend still read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. This leaves dead stores and an unneeded import that clutter the code and trigger warnings. It should be cleaned up without changing behavior.

In `InvokeCallbackSuspendLambda.invokeSuspend`, each branch of the `switch (this.variant)` (case 0, case 1 and default) starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. The local is never read. The comment says the lambda never suspends, and every branch only calls `ResultKt.throwOnFailure(result)`, runs `this.block.invoke()`, and returns `Unit.INSTANCE`. So the marker is leftover boilerplate. `BooleanCollectorLambda` has the same unused `coroutineSingletons` local. I'm dropping these locals and the `CoroutineSingletons` import rather than finding some use for the marker. Nothing here can return it, so keeping it would only suggest a suspension path that doesn't exist.

Reading a static enum constant has no side effects, so removing the reads keeps exception propagation through `throwOnFailure` and the return values as they are. The other similar lambdas probably need the same sweep. A test should check that each variant still invokes `block` exactly once and returns `Unit`, and that a failed result still throws before `block` runs.